The format-string checks each hard-code their own list of specifiers that take no argument (currently the letters "mMlL"). They should share one definition, so the rules count arguments the same way and stay in step when that list changes.

In Check_SVTB_10_16, the loop that walks a format string bumps argNr for every conversion except a bare "%%". It also skips any conversion found in the inline literal "mMlL", since '%m' and '%l' print the hierarchical or library name and take no argument. Check_SVTB_10_18 repeats the same literal when it decides whether a Specifier goes into its list. With two copies, any future change to one list can leave the other behind, and the two rules would then disagree about how many arguments a format string expects.

I want one shared constant, NO_VALUE_SPECIFIERS in FormatSpecifiersUtils in the semantic.extension package. Both checks call indexOf on it, exactly as they do on the literal now. Each rule keeps its own handling of "%%" and "%5%" as it is. The constant has to hold exactly "mMlL" so behaviour stays the same; other users of the letters may exist and still need a look. Tests should confirm that %m, %M, %l and %L still take no argument index in either check, while %d still does.